QuickReplyAdapter keeps its backing list in a field and constructor parameter called `contacts`. That name is misleading. Depending on the mode, the list holds phone entries or quick-response texts, so the name misdescribes it whenever the adapter shows canned replies. The adapter and its callers should name this list for what it actually holds, so readers aren't misled. No behaviour should change.

Today the adapter stores an ArrayList in a public Object field named `contacts`. `getItemCount` casts that field to get its size. `onBindViewHolder` casts elements to PhoneEntry when `mode` is 0 and to QuickResponse otherwise. So "contacts" only fits one of the modes, which makes the other branches confusing to read. I'll rename the field and the constructor parameter to `items`, a neutral name that covers both element types. Reworking the field's declared type or splitting the adapter per mode would be a larger change than this naming problem calls for. The field, its type, the casts and all the mode branches otherwise stay as they are.

Because the field is public, outside code reaches into it. DialogClickListener reads `replyAdapter.contacts` in its `kind` 0 branch to look up the PhoneEntry at the clicked position before calling `BlockedNumberContract.isBlocked`. That read must switch to `items` in the same change, and I'll fix the `switch(kind)` spacing while I'm there. Any other code that reads the field, or callers that pass the list by parameter name, probably need a search too. Tests should check that item counts, the binding for each mode, and the block-dialog lookup all behave exactly as before the rename.